Several helper methods use terse or cryptic parameter names, such as `obj` in the generic entity update method and in the null checks, and `l` in the long-to-int conversion. These read poorly in signatures, IDE hints and Javadoc, and `l` is easily confused with `1`. Rename them to descriptive names without changing any behaviour or public method names.

`updateEntity` takes the entity as `obj`. It gets the table name from the object's class and tries an update. If no row matches and the direct superclass is not `BaseEntity` and `updateInSuper` is set, it tries again against the superclass's table with values built from the superclass's fields. The logic is fine. The parameter name is the only thing that reads badly, so I rename it to `object` everywhere in the method body: the table lookups, both `buildContentValues` calls and the superclass check. The return values 1, 0 and -1 and the order of the checks stay exactly as they are. The existing Javadoc does not document that parameter, so it needs no edit.

I am doing the same cleanup in the related utilities so the naming is consistent. `checkNotNull` and `checkNull` get `reference` instead of `obj`. `toPositiveInt` gets `value` instead of `l`, and its `@param` tag changes to match. Java parameter names are not part of call sites, so callers need no changes. No new tests are needed. The existing tests of the update fallback and of `toPositiveInt`, for example -1L giving 2147483647, should still pass unchanged.